The presenter base classes, the activity presenter and the response holder now expose their state as Kotlin properties rather than Java-style getter and setter methods. The location presenter still calls the old accessor forms for the fragment, the success flag and the permission-result handler registration, so it no longer matches those classes and probably does not compile. Update it to the property-style API while keeping its behaviour exactly as it is: map loading, marker placement, the outlets popup and the location-permission flow with request code 32.

Right now LocationsPresenter reaches its host through getFragment() wherever it needs a context, a view or the child fragment manager, and for the activity everywhere except the outlets popup, which uses getActivityPresenter().activity. It checks the load result with holder.isSucceed() and registers its permission callback with setOnPermissionResultHandler(::onRequestPermissionsResult). Those are the Java-bean method shapes of members that, across the codebase, are now plain Kotlin properties. I can see the same conversion in sibling code: the single-franchise presenter assigns job directly instead of calling setJob, ProfilePictureSender assigns onActivityResultHandler and onPermissionResultHandler, and the login presenter drops its private shims for getActivity() and isAuthError(). That means the old method names are probably gone, and this file has to move with them.

The fix is mechanical. Each getFragment() becomes the inherited fragment property. holder.isSucceed() becomes holder.isSucceed. The handler registration becomes an assignment to getActivityPresenter().onPermissionResultHandler. getActivityPresenter() itself stays a function call, as it does in the sibling presenters. So I change only the accessors that actually became properties. A blanket rename would be wrong.

One subtlety: the class header is LocationsPresenter(fragment: LocationsFragment), a plain constructor parameter and not a val. Inside member functions, fragment therefore cannot mean that parameter. It resolves to the property inherited from the base presenter. That is what I want, but it is worth confirming that the base property is typed as the concrete fragment, or at least as a Fragment, so that childFragmentManager, context, activity, view and shouldShowRequestPermissionRationale all resolve. All of these are Fragment members, so a Fragment-typed property is enough.

I could have added local extension shims that keep the old getter names, as the login presenter used to do. I'm not doing that. The point of the conversion is to use the property API directly, and the login presenter is removing exactly those shims, so adding new ones here would go against the direction of the surrounding code.

Behaviour must not shift. The permission handler is still assigned before checkSelfPermission runs, so a result for request code 32 reaches onRequestPermissionsResult. The assignment replaces whatever handler another screen registered, which is the same effect the setter had. The existing !! assertions on context, activity and view stay as they are. If the fragment is detached when a coroutine result or a permission callback arrives, those still throw, just as before. I'm not changing nullability handling as part of a pure API alignment. The outletToBrand ordering before initMap, and the cascade of branches on the holder result, are left untouched.

Every other caller of the removed getters needs the same treatment. The sibling files are already in progress, and the remaining ones still need a look. The main check is that the whole project compiles. Beyond that, a test should confirm the permission flow is unchanged. After currentLocationClicked, the activity presenter's onPermissionResultHandler should route a request code 32 result with a single granted entry to the granted snackbar and showUsersLocation. Any other grant result should show the denied snackbar. A successful response holder should still populate outletToBrand before the map is initialised.